The route-search protocol structs, such as SubwayEntranceAndExit, extend the JCE base class JceStruct, but their display, equality, read and write code uses helper types from a separate codec package instead of the JCE library's own. The two sets of types don't line up. The structs therefore don't plug cleanly into the JCE serialization path they are declared for, and each file depends on two libraries. Each struct should use only the JCE library's displayer, stream and utility types. The wire format, tag numbers and display output should stay exactly as they are today.

SubwayEntranceAndExit extends com.qq.taf.jce.JceStruct. Its display and displaySimple build a StructDisplayer, equals goes through StructUtil, readFrom takes a StructInputStream and writeTo takes a StructOutputStream, all from the codec package. The base class's own read and write hooks probably expect com.qq.taf.jce.JceInputStream and JceOutputStream. If so, the methods here are overloads rather than overrides. That means either the class doesn't satisfy JceStruct, or the JCE runtime never calls these bodies. Either way the class is mixing two serialization libraries, and the base class decides which one is correct.

The fix is to switch each codec type to its JCE counterpart: JceDisplayer, JceUtil, JceInputStream and JceOutputStream. The method bodies stay as they are. I considered an adapter that wraps the codec streams in JCE ones, or keeping both signatures side by side. Both keep the codec dependency alive and leave two entry points that can drift apart. The call shapes already match: display with a field name, displaySimple with a trailing flag, read with a default value, a tag and a required flag, and write with a tag. So a straight type swap is the least invasive change. I am keeping the local variable names jceDisplayer, jceInputStream and jceOutputStream, since they already read naturally with the new types.

Nothing about the encoding should move. subway_name, lat, lon and exit_name keep tags 0 through 3 and are all read as optional. The doubles keep their current value as the fallback when a tag is absent. The coordinates are written even when they are 0.0, and the two names are skipped when null. The displaySimple flags stay the same, and so does the field order in equals. The same migration applies to RouteLink, GlobalLink and ElectricVehicleParams. The rest of the routesearch package, and anything else importing codec.Struct*, still needs a search so that no struct is left half-converted.

A test should build a SubwayEntranceAndExit with non-default values and write it through a JceOutputStream. It should read the result back through a JceInputStream into a fresh instance and assert equals. A second case should check that a null subway_name or exit_name is absent from the output. A third should check that lat and lon of 0.0 are still written. The test should also confirm that the object is handled through the JceStruct path itself, so the overriding methods are the ones being exercised.